The Swing screen tests repeat the same setup in several classes. WorksTest, FireTest and BillsTest each declare identical day and text date helpers. Every test that opens an edit form also writes out the same two steps: list the record, then double-click the selected row. AbsenceTest has its own date formatter for the same job. The wanted outcome is one shared way to build and format 2026 dates and one call that brings a record into the edit form, so the test classes stay short and consistent.

Right now each of WorksTest, FireTest and BillsTest has its own static day(month, day), built on GregorianCalendar for 2026, and its own text(Date) using DateFormat.getDateInstance(). In the edit tests, each class calls list(screen, id) to get the JTable. It then calls FrameTest.doubleClick(table, table.getSelectedRow()), which sets the row selection and fires the mouse listeners twice inside the frames' double-click window. Passing the selected row back in does nothing useful, because list has already selected it. I'll move day and text up into the abstract FrameTest. I'll also replace doubleClick with edit(screen, id), which calls list itself, fires the two clicks and returns the table in case a caller needs it. I'm dropping the separate setRowSelectionInterval step and trusting list's selection, which is worth checking once. I could keep doubleClick beside a new wrapper, but nothing else would call it.

With the helpers gone, this file and its siblings must drop their java.text.DateFormat and java.util.GregorianCalendar imports. The java.util.Date import stays because other tests still use Date. AbsenceTest should use day and text in place of its local date(int). Its date assertions can then compare Date values directly. The existing doubleClickFillsTheEditForm and savesTheEditForm tests should still pass once their list and doubleClick lines become a single edit call. They check the selected tab index 2, the mosque combo and the saved fields, so they confirm that edit behaves exactly as the old two-step sequence did.